The painter shown on the hit screen is called BackgroundLayer, but it does not paint a general background. It only draws the screen shown when the player is hit. The misleading name makes the scene code and the rules test harder to read. It should be named for what it actually paints.

When a life is lost, GameScreen handles state 2 of its sequence. It clears the scene, adds a BackgroundLayer built from itself, and may play the punch sound. In RulesTest, the check for "the hit screen shows" waits for Emulator.painting(midlet, BackgroundLayer.class). So the test is tied to a name that suggests a permanent backdrop rather than the hit display. That is confusing wherever the scene items are built.

I'll rename the class to HitPainter, including its constructor, and keep its fields and behaviour unchanged. Renaming is better than introducing a separate class because this painter already is the hit screen. Every reference has to follow: the scene.addItem call in GameScreen and the test's waitFor predicate. Any other uses of the old name probably exist elsewhere and still need a look. The test's intent stays the same. Once the beers left drop to 1, it should see HitPainter being painted, no AnimatedSprite, and the level still at 1 after the lane clears.